On a special-topic column's full news list, paging is broken. After the first load-more, the list never asks for another page, even when the column has more news. If a load-more request fails, as with a server error or no network, the page number stays raised, so the page that failed is skipped for good. If a pull-to-refresh fails, the refresh header keeps spinning and never closes. The list should fetch the next page each time the user pushes up, ask for a failed page again on the next try, stop only when a page comes back short, and close a failed refresh.

Today `onLoadmore` raises `Page`, starts `getColumnNewsList()`, closes the footer at once, and then calls `swipe_layout.setLoadmoreFinished(true)` every time. That last call is the cause of the stuck list. It turns load-more off after the first push, whatever the reply holds, and `onRefresh` never turns it back on, so a long column shows only its first two pages. The error callback of the request only logs. On a failed load-more, `Page` stays one ahead, so the next push asks for the page after the one that failed. On a failed refresh, `finishRefresh` is never called and `mFlagRefresh` stays true.

The fix should put the "no more data" decision where the answer is known. In `setListData`, a page shorter than `PageSize` already calls `adapter.loadMoreEnd(true)`, so the layout's load-more should be marked finished at that point too. `onRefresh` starts again from page 1 and must turn load-more back on. In the throwable handler I'll do what the code path for rejected replies already does: finish the refresh when `mFlagRefresh` is set, otherwise lower `Page`. Then I'll clear `mFlagRefresh`. I don't want to move `finishLoadmore` to reply time. Closing the footer at once is existing behaviour, and it doesn't cause either bug. The comments describing the rollback need to mention failures as well.

A test should serve a column whose page 1 is a full page of 15 and whose page 2 fails once, then returns 3 rows. It pushes up three times and asserts that the requested pages are 1, 2, 2, and that a row from page 2 appears. Then it stops the server, pulls to refresh, and checks that the list settles back with no translation. That needs a push gesture helper in the test utilities.